The code in SysClientJsImpl that builds the password keyboard popup is hard to read and raises IDE/lint warnings. Every view lookup on linearLayoutPassWord carries an explicit cast that the compiler already infers. The keyboard-height calculation goes through throwaway locals. The result string wraps an int in Integer.toString even though it is being concatenated anyway. Please tidy this section so it reads cleanly and the redundant-code warnings go away. The popup's layout, sizing and the string returned to the JavaScript callback must behave exactly as they do now.

Right now each findViewById call on linearLayoutPassWord is explicitly cast to PassGuardEdit, LinearLayout or Button. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and those casts are noise. I'll drop them instead of suppressing the warnings. If a lookup ever returns the wrong view type, a ClassCastException still happens at the assignment, so behaviour is unchanged. I should confirm the compile SDK level supports the generic signature. I also need to confirm that linearLayoutPassWord is declared as a View subtype, not something that returns a plain View without generics.

The height logic reads jianpan's layout params into params2, copies the height into h2, then sets params.height to the keyboard height plus h2 plus 10. I'll inline that into a single expression. The arithmetic and the read order stay the same, and jianpan.getLayoutParams() is evaluated once either way. A null layout-params object would throw at the same point as before.

In the queding click handler, the callback string concatenates the ciphertext, "hello", the length from editTextPassword.getOutput3(), passLevel[0] and matchStr, separated by "|". Since getOutput3 is passed to Integer.toString, it returns an int. String concatenation gives the identical decimal text, so the explicit conversion can go. No other file depends on this. A check worth keeping is that the callback string format and the computed layout_pass height are unchanged for a sample keyboard.